Cached API responses are read back through two separate in-house JSON helpers that have different packages and method names. We want every cache read to parse with one standard JSON library, so there is a single consistent deserialization path that is easier to maintain.

Each loader and fragment handles cache the same way. It reads the file cache keyed by the request URL and parses the string into the response class. If the result is non-null, it renders the data and clears the shimmer or loading flags. Here `CollectionsLoader` calls `json.JsonParser.fromJson` for `CollectionPage`. Some other screens call `util.JsonParser.parse` or `json.JsonParser.parse` instead. Two helpers doing one job is the problem. I will call `new Gson().fromJson(data, CollectionPage.class)` directly, because a thin wrapper would only keep the indirection I am removing.

The null check after parsing stays, and so does the `showCache = false` branch. Gson probably returns null for empty input but throws on malformed JSON. I still need to check whether the old helper caught parse errors, because if it did, a corrupt cache file could now surface as an exception. The same swap applies at every other call site that used either helper. After that, the helpers can probably be deleted. A test should confirm that a cached `CollectionPage` JSON string still deserializes and suppresses the shimmer, and that a missing cache entry still falls through to the network path.